Request codes passed to RequestTool are bare integers such as 8, scattered across activities, fragments and adapters. Nobody can tell which request a number means, and a collision or typo goes unnoticed. The codes should have readable, centrally defined names, with no change in behaviour.

TechnicalSupportActivity builds its technical-support list request with new RequestTool(this, 8, handler, false). The 8 is presumably the code that comes back to the handler so replies can be told apart. It is a magic number, and the same pattern appears elsewhere: 7 in TechnicalDetail, 6 in FlyCircumActivity with a matching "case 6" in its result switch, and 20, 24, 39, 41, 49 and 21 in other classes. A shared set of named constants in com.selvovan.gcs.net.response, next to RequestTool, makes each call site readable. Here that means ReqType.TEC_SUPPORTLIST. I'm keeping int constants instead of an enum because RequestTool's signature and the handler's switch on code expect ints.

Each constant must keep the exact value it replaces, 8 in this case, or replies get routed to the wrong branch. That includes any switch on the reply code, which probably still needs a look in this activity. Every file that uses a code needs the import. A test should check that each constant equals its old literal and that all values are distinct.